Several helpers and types this class relies on carry names that no longer describe what they do. There is a general image-from-bytes helper, a string-shifting helper on the canvas, the unit definition type that the game data loader builds and looks up, and the login screen's name field. These are being given clearer names across the project, and this class still uses the old ones, so it falls out of step and will not build. It should follow the new names while loading tiles, parsing units and assembling strings exactly as it does today.

This class pulls tile images from stored records and from the network, parses unit entries out of a data stream, and builds a few strings from session fields. In doing so it leans on outside names: IoUtil.createImage for turning bytes into an image, the Card type for unit entries, GameCanvas.transform for shifting a string by an offset, and LoginScreen.pendingName, which gets appended to. Other files are being moved to clearer names at the same time. GameScreen's onSoftKey becomes onCommand, GameCanvas.sceneState becomes screenState, fireCommand becomes centerCommand, the soft-key fields become leftCommand/rightCommand/centerCommand, and normalFont.replaceText becomes mediumFont.replace. This file has to come along or it stops compiling.

The renames I need to apply here are createImage to decodeImage, Card to UnitDef, transform to offsetString, and pendingName to username. None of them should change behaviour. I want the tile loop, storeImage, the unit parser, findUnit and the string assembly to do exactly what they do now. I am deliberately not touching the arithmetic-heavy string lookups or the encoded literals that surround these calls. They stay byte-for-byte as they are, because rewriting them is out of scope and risks changing output.

I could add thin forwarding shims under the old names instead of editing every caller. But the other files are already switching to the new names outright, and keeping both would leave two names for one thing, which is the confusion this work is meant to remove. So I update the call sites directly.

There are places to be careful. In findUnit, each element of units is cast until one matches, so anything else that adds to that vector must add the renamed type. I still need to check other callers that cast units elements or take the old type as a parameter. For decodeImage, I need to confirm it is a straight rename of createImage with the same handling of empty or bad byte arrays. The first loop and storeImage both store whatever comes back into images[index]. For username, I have to make sure it is the same field as pendingName and not a separate existing field that would now start collecting appended text. Reads elsewhere of what was pendingName probably expect this accumulated value. offsetString must keep the same sign convention, since the calls pass 8, -3, 2 and displayHeight as offsets.

Beyond this file, every remaining reference to the old names across the project has to be found and updated: the Card class itself, the IoUtil and GameCanvas methods, the LoginScreen field, and any subclass still overriding onSoftKey or onKey rather than onCommand. Otherwise the build fails or an override silently stops being called. That last case is the subtle one, because an overridden callback under a stale name still compiles but no longer hooks in.

For testing, the main check is a clean build with no leftover references. Beyond that I want behaviour pinned. Tiles read from stored records and tiles delivered through storeImage should both decode to the same images as before. Parsing a known unit stream should yield entries whose id, name, description and prices match, and findUnit should return the matching entry by id, or null when there is none. The strings assembled into Setup.value and GameScreen.pendingText should come out identical before and after for fixed inputs, which shows the helper rename did not change its output.